The coupon row on the home screen drives its left and right arrows and its scroll buttons through layout manager calls with unclear short names (jH, jJ, jG, jI, bA). Nobody can tell what they do, and they probably do not match the public RecyclerView layout manager API we build against. Each one should call the real, readably named layout manager method instead. Arrow visibility and arrow scrolling must behave exactly as they do now. Several other screens use the same short names, so this row is one part of a wider cleanup.

Today, when there are more than 3 coupons, the view holder hides the left arrow while jH() returns 0. It shows the right arrow while jJ() is below getItemCount() - 1. With 3 or fewer, both arrows stay INVISIBLE, so their space is kept. scrollLeft moves to jG() - 1, or stays at jG() when that is 0. scrollRight moves to jI() + 1 while that is below the item count, and otherwise stays at jI(). Every move goes through bA. From how each call is used, I read jH and jJ as the first and last completely visible positions, and jG and jI as the first and last visible positions. bA is scrollToPosition. That same mapping shows up in the home fragment, the coupon and shop-mall base fragments, the commodity fragment and the address side bar, which all change alongside this one.

I will replace each call with the matching LinearLayoutManager method directly. I could wrap the short names in helpers with readable names, but that keeps a mystery layer on top of an API that already has good names. The arrow checks keep the completely-visible variants and the scroll targets keep the plain visible variants. Swapping one for the other would change when an arrow appears and where a tap lands. I also update the comments that refer to jJ() and jI(), so the explanations and the code use the same names.

Every comparison and bound stays exactly as it is. That includes the > 3 threshold, the clamp at 0 in scrollLeft, and the cap in scrollRight that keeps the target off getItemCount(). A test should pin this down with 5 coupons. At the start, the left arrow is invisible and the right arrow is visible. Once the last completely visible position reaches 4, the right arrow turns invisible. scrollLeft from position 0 requests position 0. scrollRight at the end requests the last visible position again. With 3 or fewer coupons, neither arrow becomes visible.